When finishing an order, once three photos are attached I can't tap a photo to remove it. Every tap just says "最多只能上传三张". Also, if the photo upload fails, the screens close with no message, so the user never learns the order finished but the pictures did not go up.

In the grid's onItemClick, the check file.size()==3 runs before the position is looked at. With three photos held, every tap hits the toast, including taps meant to remove a photo. Position 0 is the add tile, so I only need to refuse when position == 0 and the size is three. Taps on existing photos then fall through to the else branch, which probably removes them. I want to confirm that branch handles removal for positions above zero. The edge case to cover: at three photos, tapping a photo removes it, and tapping add afterward works again.

For the upload, onFinish runs after both success and failure and closes both fragments. I keep that behaviour because the order is complete either way. I add a toast in onFailure saying the order finished but the image upload failed. A test should check that a failed upload shows that message and still closes both screens.